The widget fragment base class calls its toolbar, RecyclerView, grid layout manager and swipe-refresh view through one- and two-letter method names such as `a`, `b`, `e`, `t`, `x`, `H` and `m`. Nobody can tell from reading it what the code does, and its comments have to quote those names. The neighbouring fragments, adapters and dialogs have the same problem. The calls should use the standard Android and support-library method names, and the comments should match. Behaviour must not change, especially the grid pagination and the toolbar setup, so the code is easier to maintain and review.

Today this base fragment works, but nearly every framework call in it has an unclear name. When the span count changes, `layoutManager.a(getSpanCount())` runs before the manager is reattached. The toolbar gets its navigation icon through `toolbar.e(R.drawable.ic_close)`. The list is set up with `recyclerView.t()` and later `recyclerView.a(true)`. When widgets arrive, `onWidgetsLoaded` calls `toolbar.b(...)` twice: once with the page title and once with `R.color.toolbar_title`. The pagination listener is attached with `recyclerView.a(...)` and reads `layoutManager.x()`, `H()` and `m()`. Its comment even says `swipeRefresh.b()`. Because of these names, the pagination logic can only be followed by guessing.

The cause is just naming, so the fix is to call the same methods by their real names and change nothing else. I work out each name from its call site and argument types. The span count value becomes `setSpanCount`. The int drawable becomes `setNavigationIcon`. The no-argument call on the list becomes `stopScroll`. `a(true)` becomes `setHasFixedSize`. The listener overload becomes `addOnScrollListener`. The three layout queries become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The refresh check becomes `isRefreshing`.

The overloads need care. `toolbar.b` takes a string for the title and an int for what the surrounding code clearly treats as the title text colour. These become `setTitle` and `setTitleTextColor`. In the same way, `recyclerView.a` splits by argument into `setHasFixedSize` and `addOnScrollListener`. If I mapped either pair by name alone, I would silently swap behaviour. The colour call passes a resource id where a resolved colour is probably expected. Renaming does not change what it does, but it probably deserves its own look later. I also considered wrapping these calls in local helper methods. That would add indirection without making the code clearer, since the platform names already say what they do.

The pagination condition keeps its exact meaning. It returns early when the first visible position plus the visible child count is zero. It calls `loadPage(totalItemCount, 200, callback)` only when all of these hold:
- `linkUrl` is non-empty,
- that sum equals `totalItemCount`,
- `isLoading` is false,
- the swipe refresh is not refreshing,
- `refreshContainer()` returns false.

The comment about asking for rows 200 to 399 still holds, and I update only the method name it quotes.

Other code has to move with this. Several fragments override `setupRecyclerView` with a `RecyclerView.n_2` parameter, and the bottom tab bar's `attachToRecycler` takes the same type. This file already casts null to `RecyclerView.OnScrollListener` when it calls `attachScrollListener`, so those signatures should use `OnScrollListener` too, or the overrides stop lining up. The same kind of renaming applies elsewhere:
- the settings toolbar and the debug URL dialog's `LinearLayoutManager`,
- the recycled view pool calls in the adapters,
- the Glide request builder,
- the view pager and tab strip calls in the top charts fragment, including the `onPageSelected` and `onPageScrollStateChanged` overrides.

Any other callers of these methods still need a check before the build will pass.

Tests should prove that nothing changed. A pagination test should stub the layout manager so first-visible plus child count equals the item count, with loading and refreshing both false. It should then assert that `loadPage` gets the item count as its offset and 200 as its size. It should also assert that no request goes out when the sum is zero, when `linkUrl` is empty, or when a refresh is running. A small check on `onWidgetsLoaded` should confirm the title and title colour each reach the right setter.